AccountManager keeps the core and its event source private, and that source is a service type rather than a plain stream of core events. Other parts of the app, including Java callers, need to reach the core and a stream of sequenced core events through it, so the recording controller can collect them in order.

Right now AccountManager takes its core as a private CoreInterface and a private parameter named `scope` typed as AudioSessionService; the name does not match the type, and it is unclear why. RecordingController takes its updates as an UpdateSource. I want one shared shape for core events: a Flow of events paired with the core's sequence number. A listener emits them into a shared flow, and AccountManager carries that flow to RecordingController, which collects it. So I make `core` and `scope` public with @JvmField so Java code and the application object can read them directly. I type `scope` as that Flow rather than keeping a service wrapper, because both consumers only need to collect events.

The constructor change touches every place that builds AccountManager or RecordingController, probably the core start path, so those call sites still need a look. There is one edge case. The shared flow has no replay, so events emitted before anyone collects may be dropped. It is probably worth checking when collection starts. A test should show that events emitted by the listener reach RecordingController in the order sent, with their sequence numbers unchanged.